On the My Collections screen, paging through saved videos misbehaves. If a load-more request fails, either through a network error or a response the screen doesn't accept, the list footer keeps spinning and the user can't retry. If the user pulls to refresh while a page request is still in flight, the late response can still arrive and touch the list. Responses can also arrive after the fragment's view is gone. I want failed load-mores to show the adapter's normal failure state. A refresh should discard any request already in flight, and no request should outlive the fragment's view.

Right now `initData()` subscribes to `getCollectionList(uid, "10", pagenum)` and throws away the returned subscription. The success handler updates `collectionsList`, `totalCount` and `currentCount` only when the response passes the existing check. When the check fails it does nothing more. The error handler only stops the `swiperefreshlayout` spinner. On a load-more, which is presumably any request where `pagenum` isn't 1, nothing tells `myCollectionVideoAdapter` that the page failed, so its footer stays in the loading state. Also, since nothing holds the subscription, the refresh runnable's reset of `pagenum` to 1 can't stop an older request. That request keeps running, and so do requests whose view has already gone in `onDestroyView()`.

I'll keep a `CompositeDisposable` on the fragment and add each `getCollectionList` subscription to it. The refresh runnable clears it before resetting `pagenum` and calling `initData()`, and `onDestroyView()` clears it before calling super. I'm using `clear()` rather than `dispose()` on purpose. A disposed composite instantly disposes anything added to it later, and the fragment instance can outlive its view and build it again, so it must keep accepting subscriptions. For failures, both the not-accepted branch and the throwable branch call `loadMoreFail()` when `pagenum != 1`. A failed first page is left to the refresh spinner, as it is today. `pagenum` and the rows stay as they are, so a retry asks for the same page again.

One edge case: cancelling a load-more during a refresh leaves its footer untouched. The page-1 response should probably reset the adapter's state anyway, but that still needs a look. Tests should pin down that a failed or rejected load-more calls `loadMoreFail()` and doesn't change `pagenum`, that a failed first page doesn't call it, and that once refresh or `onDestroyView()` runs, a late response changes neither the rows nor the counts.